Two style-building blocks in ChatViewUtils read values from a styled attribute set (TypedArray) and never release it. One builds the avatar style, the other the channel list item style. Each time a view inflates, the array stays alive, which wastes memory and can trigger lint or StrictMode warnings. The array should be released once the style object is built.

Both blocks seem to run inside a scope whose receiver is the TypedArray obtained for the view's attributes. That is why they can call getters unqualified and then construct the style object as the block's last expression. The avatar block ends after avatarBorderRadius and the channel item block ends after channelItemVerticalSpacerPosition. Neither calls recycle(), so the arrays are never handed back. This is probably the usual leak from calling obtainStyledAttributes without a matching release.

I want the smallest fix that keeps the returned value unchanged. Chaining .also { recycle() } on the constructed style does that. The object is fully built from the array before recycle runs, and the style is still what the block returns. Here recycle() binds to the outer TypedArray receiver, since also passes the style as it rather than as a receiver. I could restructure with try/finally, but that would reshape both blocks for little gain. Other obtainStyledAttributes call sites in the file still need a look for the same omission.